Submitting jobs through ThreadPoolHelper while another thread calls shutdown can go wrong: a job may be handed to a pool that has just been shut down and get rejected. Submitting, fetching the pool and shutting down should behave consistently when called from several threads at once.

Today getExecutor uses double-checked locking on a static executor field that is probably not volatile, so another thread may not see the pool in a consistent state. Neither shutdown nor execute takes a lock. That means execute can fetch the pool, then shutdown shuts it down (and probably clears the field, since a later getExecutor is meant to build a new one), and the job then reaches a dead pool and is rejected. Marking the field volatile would fix only the visibility problem, not this race.

So I make getExecutor, shutdown and execute synchronized static methods, which all lock the class. The inner synchronized block in getExecutor becomes redundant but stays harmless because the lock is reentrant. One thing to check is how the pool is built. execute now hands the job over while holding the class lock. If the pool uses a bounded queue with a caller-runs policy, jobs would run under that lock and block other callers. A test should run execute and shutdown at the same time from many threads and assert that no RejectedExecutionException is thrown. It should also check that an execute after shutdown runs on a fresh pool.